The contest, category, filter and leaderboard-share models in the game plan feature are now Kotlin classes that expose plain properties and read-only lists. The game plan view model still calls the old Java-style getters and setters and expects mutable lists, so it no longer builds and the screen is broken. I want the view model, and the fragment, observers and adapters around it, to work against the current models. Sorting, filtering, LiveData publishing and the share-image payload should behave as they do today.

Today the game plan view model reads every model through accessor methods. It calls getContestFee, getContestPrize, getContestToW, getTotalEntries and getContestId on Contest. It calls getSortFilterEnum, getUserSelectedEntryMin and similar methods on the filter object, and getAllContestList on the contest mapper. On categories it uses getMatchApiVersion, isSelected() and getMatchesList. It fills LBImageGeneratorPayload through setUrl, setFormat, setKey and the other setters. It also types its inputs and categoriesPollingList as MutableList.

The models now declare Kotlin properties, and those getter and setter methods are gone. Kotlin only offers the getX/setX call form for Java classes, so every one of these calls fails. Some old names have no property of the same name. I have to pick the property that carries the same data. ToW and profit both map to contestAbsoluteReturns. Total entries maps to contestParticipantCount. The ROI percentage maps to contestRatings. These matches are probably right, but I still need to confirm them against the model definitions, because a wrong pick would quietly change sort order. The collections the models expose are read-only List. So addAllContest, addAllFilterContest and categoriesPollingList should take and hold List rather than MutableList.

I could add getter shims back onto the models to keep the call sites as they are. That would duplicate every accessor and keep the Java style alive in classes that have just moved away from it. Wrapping the incoming lists in toMutableList() would compile, but it adds copies for no reason. sortedWith, filter and sortedByDescending all work on any Iterable. So I switch the call sites to property access and widen the parameter types to List.

The null handling has to stay the same. The `?: 0` defaults in the fee, prize and participant range checks stay. So do the `?: 0` defaults on the filter bounds, and the one on matchApiVersion before it is stored. compareByDescending with thenBy keeps its null ordering. The platform exclusion still runs only when at least one platform has filterShow set. Collections.sort still reorders the mapper's list in place. That compiles against a List typed property, but it depends on the list being mutable at runtime. Whether allContestList is backed by an ArrayList still needs a look. The `as ArrayList<Contest>` casts on filter results are fine, because filter returns an ArrayList.

The surrounding code moves with this. The fragment sets deepLinkMatchCode directly instead of calling a setter. The contest observers and monitors drop the nullable element type and become List<Contest>?. They call isTutorialShown() as a function. The fromTrackingPayload call sites in the fragment and FilteredContestsObserver switch to the sourceTitle named argument. The adapters override addAllItems with List<*> and onItemClicked with Any?. SquadAdapter reads SkillId. The fragment's defultPlayerList, benchPlayerList and outPlayerList become MutableList, because SquadObserver clears and refills them in place. Any other callers of the removed setters or of the old list types will probably need the same treatment.

Tests should pin down the behaviour that must survive:
- addAllContest ordering: highest absolute returns first, then fee, prize, participant count and id ascending, with nulls placed where compareValues puts them.
- entryFeeFilter boundaries at 300 and 999, with a null fee counting as 0.
- onFilterApplied's inclusive ranges and the platform exclusion rule.
- ProfitHighToLow publishing to contestLiveData, while the other sorts publish to filterAppliedContestLiveData.
- loadBeginnerList's descending order.
- The share payload: format "png", opType "POST", width "400", the exact "{{image_ hash_val}}" placeholder replacement, and postData sent as a JSON string.